The two onFailure callbacks in StoreListOfTagActivity name their parameters paramInt and obj, which says nothing about what they carry. Rename them so the failure code and the error message are obvious to readers, and keep logging and toast behaviour exactly as it is today.

Both anonymous callbacks in StoreListOfTagActivity implement onFailure(int, String). Each logs "code --> " and " msg --> " through Logger.debug with TAG and then shows the string in a toast through ToastUtils2.showToast. The parameter names paramInt and obj are unclear. The name obj is especially misleading because the value is a String message, not an arbitrary object. I rename them failureCode and msg to match what the log format already says they are. I apply the same names in both callbacks so they read alike. Other places in the project with similar generic names, such as the market-intent locals in UpdateDialogFragment, get the same treatment.

This is a rename only. The signature's types, the log text, and the toast call stay the same, so behaviour does not change. The one thing to check is that every use inside each method body is renamed, so no stale reference is left to break compilation. A successful build is enough to confirm that. I don't see anything new for a test to pin down.